Volley requests in the splash screen and the other screens pass a bare 0 for the HTTP method, and Base64 decoding passes a bare 0 flag. Readers have to lean on comments or memory to know what these mean. They should read as named values, with unchanged behavior.

In SplashActivity the config fetch only runs when isOnline() is true. It builds a JsonObjectRequest with the literal 0 and a trailing "// GET" comment. The URL comes from adMobHelper.decode on the link_json string. VideoDetails, HomeFragment and AllVideosFragment build their requests the same way with 0. The fragments also call Base64.decode with flag 0, and one of them needs a comment to explain it. Comments like these can drift from the code. Volley's Request.Method.GET and Android's Base64.DEFAULT already name these values, so I'll use the library constants rather than defining my own.

This needs an import of com.android.volley.Request in each of the four classes. The comments then become redundant and go away. Request.Method.GET should be 0 and Base64.DEFAULT should be 0, so the requests and decoding behave as before. A test would probably only pin down that the splash config request still goes out as a GET to the same decoded URL.